In the Radio105945 activity, the field that holds which station name to show is called `iconColor`. Its value actually comes from `StationNames.getDefaultId` and is passed to `StationNames.getName` for the "listening to" share text. The name suggests a color and misleads anyone who reads or edits the share fallback. The field should be named for what it holds, and it should use one name in every sibling radio activity, with no change in behaviour.

At present `iconColor` starts at -1. During setup, if it is still -1, it gets `StationNames.getDefaultId(this)`. It is then read only as the id argument to `StationNames.getName`. That happens in the two places that build the share intent when `buildTrackText` returns an empty string and the text falls back to `R.string.listening_to`. Nothing in these paths treats it as a color. The sibling activities have the same pattern under other misleading names: `accentColor`, `appColor`, `defaultColor`, and `stationId`. Because of this, the shared idea is hard to spot across them.

I'm renaming it to `appNameId` in every one of these classes rather than to something specific to each class. A single name makes the copies easy to search and compare. The -1 sentinel and the `getDefaultId` initialisation stay the same, so behaviour is unchanged. The field is package-private, so I still need to check that nothing else in the package refers to `iconColor` by name. The real theme fields, such as `toolbarColor` and `themeColor`, stay as they are. A test should confirm that, with empty track text, the shared text still contains the default station name.